On the saved-results screen, the title that should show how many items are saved always reads "(0)", because the count is never filled in. Rows fetched from the server are also added to the list on a background thread while the adapter reads that list on the main thread. This can lead to inconsistent list state or crashes. The title should show the real number of saved items, and fetched rows should reach the list safely.

In SaveResultActivity, `count` is never assigned, so handleMessage writes "(0)" into txttitle when it dismisses the progress dialog. The saved item ids come from DBAction.DB_ACTION.getPatent(0) into `listint`. When that list is non-empty, its size is the number I want, so I set count from listint.size() just before the dialog opens. The second problem is threading. The worker calls WebServiceUtil.getSaveList and appends each GeneralDataDto straight into `list`, which is the list resultAdapter is bound to. Only afterwards does it post a message so notifyDataSetChanged runs on the main thread. That gives the ListView a window in which the adapter's data has changed but it has not been told, which Android reports as an error.

One option is to lock the list, but the adapter reads it without locks, so that does not help. Instead, the worker puts the result into msg.obj and handleMessage calls list.addAll before notifyDataSetChanged. Data and notification then change together on the main thread. Messages without obj (the failure paths) skip the add, and `what` still selects the branch. itemcount can stay on the worker, since the adapter does not read it. SearchResultActivity has the same pattern and needs the same handling. The comment about setValue binding the shared list also needs updating. A test should check that the title shows the number of saved items and that rows appear after loading.